The wallpaper permission check in this gallery activity spells out fully qualified names, `android.support.v4.content.ContextCompat` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, in every call. The sibling gallery activities are getting the same tidy-up. These long names make the permission flow hard to read and inconsistent with the short names used elsewhere in the file, such as `ActivityCompat` and `PackageManager`. The flow should read cleanly with ordinary imported names. Behaviour must stay exactly the same: the same permission is checked and requested, with the same request codes.

Before setting a wallpaper, the activity stores PERMISSION_REQUEST_TO_WALLPAPER in permissionRequestCode. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified ContextCompat call. If the permission is missing, it either shows a rationale dialog, whose positive button calls ActivityCompat.requestPermissions with permissionRequestCode, or it requests the permission directly with PERMISSION_REQUEST_TO_WALLPAPER. Every one of those calls repeats the `android.Manifest` prefix, and the check repeats the full support-library path. None of this is wrong. It is noise, and the surrounding code already uses short imported names for ActivityCompat, PackageManager and the other support classes.

The plan is to import android.support.v4.content.ContextCompat next to the other support-v4 imports and drop the prefixes at each use. I will write `Manifest.permission.WRITE_EXTERNAL_STORAGE` unqualified. That depends on `Manifest` already resolving to android.Manifest in this file, which I still need to confirm in the import block. If the app's package ever generates its own Manifest class for custom permissions, an explicit `import android.Manifest` wins over a same-package class. Without that import, the short name could bind to the wrong type and fail to compile.

I am not touching the request codes, the rationale dialog's text, or the branch structure. The dialog deliberately reuses permissionRequestCode, while the direct request passes PERMISSION_REQUEST_TO_WALLPAPER. Both stay as they are. There is no new behaviour to test. The main check is that the file compiles with the new names. A permission-flow test should show that denying the permission still leads to a request for WRITE_EXTERNAL_STORAGE with the wallpaper request code, and that onRequestPermissionsResult still retries the wallpaper.